The video player test re-checks download results that the Downloads screen's test is meant to own. For the HLS download it checks the finished file's size and title, and for the mp4 download it checks that the row's file path equals its DownloadManager id. The player test should only confirm that each download starts correctly, and leave end results to the Downloads test. Its teardown check must also match what stopServers currently stops.

Today the HLS case clicks download, waits for the row with file_path 'iron-meridian0.mp4' to reach status "1", and then asserts the file in the public Downloads folder is 3 * 16 * 1024 bytes long and that the row's title is "Iron Meridian". The mp4 case asserts file_path equals id_download. DownloadTest now waits on that same status and asserts the same file length, so the size check is duplicated. I'll keep the wait for status "1" so the activity doesn't close mid-download. In the player test I'll drop the size, title and file_path checks and add a short comment saying the Downloads test follows both kinds to their end. I still need to check that the title and the file_path-equals-id behaviour are pinned somewhere in DownloadTest. If they aren't, they should go there rather than vanish. What stays here is the pending row's id_download and episode_alias, and that the DownloadManager request carries the mp4 URI.

The teardown test asserts that videoServer is no longer alive. stopServers now stops only shareServer and subtitleServer, inside the serverStarted and non-null shareServer branch, and its comment says videoServer is never touched there. So that assertion no longer matches stopServers and has to go. The playWhenReady, shareServer and subtitleServer assertions stay. Whether videoServer gets shut down anywhere else still needs a look.